On the switch screen, every successful token refresh re-sends the switch submission, even when nothing was waiting to be retried. The base activity appears to also run periodic refreshes that report back the same way, so a switch can be submitted again without the user asking. A refresh started by the scheme lookup also ends in a switch submission. The submission should be re-sent only when it actually hit an expired token, and only once for that refresh. Redeem, STP, SWP and fresh purchase share the same behaviour and should be fixed the same way.

Right now taskComplete in SwitchActivity checks only that the callback succeeded and that the tag is "getRefreshToken", then calls apiCallSwitch. Two different paths call getRefreshToken: the switch response with status "fail" and reason "Token Expired", and the client scheme call with the same failure. The comment on the scheme branch even says taskComplete then goes on with apiCallSwitch rather than the scheme call, so a lookup can end in a switch submission. On top of that, other refreshes probably come through the base activity on a timer and report with the same tag, and each one would resend the last iINProductDataList. The tag alone can't tell whether a refresh was requested because the switch submission failed.

The smallest fix that matches how the screen already works is a boolean field in the activity, isRetryAfterRefresh. I set it only in the switch-response branch, immediately before getRefreshToken, and in taskComplete I require it along with the success and tag checks. I clear it before calling apiCallSwitch. That way, if the retried call meets another expired token, the branch can set it again, and a later refresh can't replay the submission. I'm not changing the base activity to stop sending timed-refresh callbacks or to pass along which call caused the refresh. Other screens rely on that callback, and a flag local to each screen doesn't touch shared code. The scheme branch deliberately leaves the flag unset. Its comment needs to say the scheme call is not repeated.

The same field and the same guard go into RedeemActivity, STPActivity, SWPActivity and FreshPurchaseActivity. In FreshPurchaseActivity only the refresh-token branch of taskComplete is gated. Tests should check four things. A successful refresh with no prior expiry does not call apiCallSwitch. An expiry followed by a successful refresh calls it exactly once. A second refresh after that does nothing. A scheme-call expiry followed by a refresh does not submit the switch.